The hand-written coroutine state machines, including ConnectionRetryCoroutine, still pass and receive resume values as plain untyped objects and rely on a separate helper to rethrow failures. They should take a typed Result everywhere, so that a failed resume surfaces as an exception and that the classes stay consistent with the rest of the coroutine code being moved to kotlinx.coroutines types.

Right now ConnectionRetryCoroutine starts itself from invoke by calling invokeSuspend(Unit). In both label 0 and label 1, invokeSuspend takes an untyped Any? and hands it to ResultKt.throwOnFailure. The sibling coroutines (service start, pipeline start, connection check, connection flow) are being switched to invokeSuspend(result: Result<Any?>), so this class has to follow. Otherwise its override no longer lines up with the shared SuspendLambda base. I could keep Any? and cast, but a typed Result makes the success and failure split explicit, and it drops the dependency on ResultKt.

So invoke starts the coroutine with Result.success(Unit), and each branch calls result.getOrThrow() where it used to call throwOnFailure. This branch only needs the rethrow, because the resumed value is not read. The retry callback still comes from value, each run still gets a fresh RetryState, and an unknown label still throws IllegalStateException. A test should check three things. First, invoke reaches label 0 and returns COROUTINE_SUSPENDED. Second, resuming with a failure rethrows that exception from label 1. Third, resuming with success completes without error.